Applying for a red-letter confirmation sheet currently sends the "operate" action to the Janus platform rather than the "apply" action. Both the apply and the operate requests also hand over their query objects in a form the platform may not read as JSON. Both calls should reach the right action with a proper JSON body.

In the apply method of ConfirmationSheetServiceImpl, the request action comes from janusActionConfig.getRedConfirmationOperate(). That looks copied from the operate method, so an apply gets routed as an operate. I switch it to getRedConfirmationApply(). Both methods also pass the raw query object to setData and set the data type to "JSON". The OkHttp helper turns the data into its string form for a "JSON" request. That probably means calling toString on the query object, which would not give JSON text. Serialising with fastjson's JSON.toJSONString before setData makes the body explicit and leaves the helper alone. Changing the helper to serialise objects itself would also affect every other caller.

A test should check that apply sends the apply action and operate keeps the operate action. It should also check that each request's data is the JSON of its query, with null fields following fastjson's defaults. Other callers that pass objects to setData probably need the same look.